When a user confirms the sensitivity dialog to turn on lullaby sleep mode, the level they just picked on the bar is not the one sleep mode starts with. Arming appears to read the stored level, and that is still the old value at that moment. The fix is needed for both choices: the plain option and the auto-call option with a phone number. Sleep mode should start right away at the level the user chose.

In the positive-button handler, both branches call mMainFragment.mWhiteNoiseService.setIsSleepOnLullaby(true) and select mIV_L_Sleep. Only after that do they write mBarLevel.getmSelectLevel() to "pf_key_is_sleep_mode_level". If setIsSleepOnLullaby, or something it triggers, reads that preference when arming, it gets the previous value. The new choice only takes effect on the next arm. I still need to confirm in the service that it reads the level at that point, but the symptom fits that ordering.

My fix is to write the level before calling setIsSleepOnLullaby in both the radio0 branch and the auto-call branch. The other preference writes stay after arming as they are now. That includes auto-call enable, which the auto-call branch already sets to true earlier, and lullaby auto-play. If the service also reads those at arm time, they have the same problem, so that needs a look. I am not passing the level into the service as a parameter, because the service probably reads the preference from other places too. A test should open the dialog with one stored level, choose a different one, confirm through each radio option, and check that the service sees the new level when it arms.